The billing code writes its diagnostics through the project's own `logging.Logger` wrapper. Some files call it with short names (`e`, `i`, `d`), others with long names (`warn`, `info`), and one aliases it as `LogHolder`. We want every billing log line to go through Timber instead, so billing messages follow the same logging setup as the rest of our code. The message text, format arguments and severity of each line should stay the same. That way reconnect, setup, product-query and purchase-flow diagnostics still show up, at their current levels, wherever our other logs go.

The connection manager logs at several points. It logs an error when `reconnectAttempts` reaches `maxReconnectAttempts`, an info line with the count of pending blocks dropped at that point, a debug line with the backoff delay and attempt number, a debug line when draining pending blocks, and a debug line in `startConnection`. All of these are printf-style calls on `Logger` using `%d`. Timber's `e`, `i` and `d` take a format string plus varargs in the same shape. That means a straight swap keeps each message and its arguments unchanged, and I don't need to rewrite any strings or move to Kotlin templates. I'm choosing not to build a new wrapper or keep `Logger` as a thin shim, because that would leave two logging entry points in billing code.

Severities must map one-to-one. `e`, `i` and `d` keep their names. The `warn` and `info` calls in `BillingManager` and in `w2_2` become `w` and `i`. Nothing here passes a Throwable, so I don't have to worry about Timber treating the first argument as an exception. `delayMs` is a Long and goes to `%d`, which formats fine. The em dashes, some written as `\u2014` escapes, are plain string content and carry over as they are.

Every billing file needs the same treatment. In `BillingConnectionManager`, `BillingStateListener` and `ProductQueryListener` I drop the import and add `timber.log.Timber`. In `BillingManager` the `LogHolder` alias goes away. In `w2_2` the fully qualified `logging.Logger.warn` calls become `Timber.w`, and the file needs the Timber import. I still need to check the wider project for other `logging.Logger` callers before deciding whether the wrapper can go.

There is one behavioural caveat: Timber emits nothing unless a Tree is planted. So I need to confirm the application plants one in the builds where billing logs matter. Otherwise this swap would quietly silence them. For a test, I would plant a recording Tree and drive `BillingConnectionManager` into the max-reconnect branch. I'd assert an ERROR entry containing the attempt limit, followed by an INFO entry with the number of dropped operations. I'd also check that a normal reconnect schedule produces a DEBUG entry with the expected delay and attempt number.